The class for ordinary monsters is named `Monster2`. The name says nothing about what it is, and it reads like a version number sitting next to the boss class `Monster`. It is used across the game loop, effects, props, the monster-type loader and the tests. The boss also holds its spawned helpers as an array of it. Give this class a name that says what it represents. No gameplay behaviour should change, and every user of the class, tests included, should keep compiling and behave as before.

In `Monster`, the boss keeps its spawned helpers in the public field `minions`, typed as `Monster2[]`. Type 12 sizes the array to 3 and another type sizes it to 6. When every minion is dead, two places in the update logic refill it with the four-argument constructor. The first uses `(byte) 1, idx % 3, this.level, true`. The second also sets the active flag, the offset and the speed on each new minion. The field name `minions` already says what these objects are, and the new class name should match it.

I'm making this a pure rename to `Minion`: the class declaration, both constructors, and every reference. I'm not merging it with `Monster` or changing how the boss spawns minions, because that would mix behaviour changes into a naming cleanup. In this file only the field type, the two array allocations and the two constructor calls need touching. The spawn arguments, the `idx < 3` branch and the offset math stay exactly as they are. Other places need the same edit. `Game` casts elements of `monsters`, calls `loadAnimations`/`releaseAnimations`, takes the type in `updateShots`/`drawShots`, and constructs monsters in case 103. There are also the cast in `PropSprite`, the loop and the comment in `Effect2`, and the static `typeInfos` that `MonsterType.load` fills. The compiler should catch any casts I miss, but a grep will also catch old names in comments.

No new test is needed for a rename. The existing `HeroTest` and `MonsterTest` should be updated to the new type, including `fallingPartHurtsTheHero`, which saves and restores `boss.minions`. They should pass unchanged, which pins down that the boss still respawns and uses its minions as before.